The Kotlin base billing activity no longer lines up with the billing lifecycle and listener it wraps. The lifecycle now exposes its listener and its purchase and product-detail streams as properties typed with read-only lists. The listener's product-id accessors have new names. The activity still calls the old getter and setter methods, declares mutable-list and nullable-element return types, and asks the listener for ids under the old names. The activity needs to match the current lifecycle and listener API again, so that subclasses and callers build cleanly. Its behaviour must stay as it is today.

Today the activity's wrappers reach into the lifecycle through method calls: setEventListener and getEventListener for the listener, and getProductDetailsLiveData, getPurchasesLiveData and getPurchasesFlow for the streams. The lifecycle now declares purchasesLiveData as a MutableLiveData of List<Purchase>, purchasesFlow as a LiveData of List<Purchase>, and productDetailsLiveData as a MutableLiveData of a map, all as Kotlin vars. From Kotlin these read as properties. Our signatures promise LiveData<MutableList<Purchase>>. LiveData's type parameter is invariant, so a List-typed stream cannot be returned where a MutableList-typed one is declared. The fix is to read the properties directly and widen the return types to List. eventListener is probably a property in the same way, so setting and reading it moves to assignment and property access.

I keep the same shape rather than adding adapters or casting back to mutable types. Nothing in this class mutates the lists, and a cast would only hide the mismatch. queryProductList follows the same reasoning and should return Single<List<ProductDetails>>. queryProduct drops the nullable element to Single<ProductDetails>, which is probably what getProductDetails2 now declares. That still needs a check against the lifecycle, as does whether any caller relied on a null emission. In hasAnyPurchase the listener's id accessors become getInAppProductIds and getSubscriptionProductIds. YearlyPurchaseActivity already implements getSubscriptionProductIds, so the name lines up.

Several behaviours have to stay exactly as they are. Every wrapper still uses a safe call on billingLifeCycle, so before onCreate each one returns null, not an exception. With no listener, hasAnyPurchase still gets two empty lists through orEmpty and returns false. onCreate still reads the listener back from the lifecycle rather than calling createBillingHelper twice, so initialize runs on the registered instance. Subclasses need a look as well. YearlyPurchaseActivity now returns a non-null BillingEventListener from createBillingHelper and reads billingLifeCycle?.productDetailsLiveData. Any other overrides, and any caller that stored the old MutableList results, probably need the same adjustment.

A test should pin down four things. queryProduct, queryProductList and the three LiveData accessors return null when no lifecycle exists. Once the lifecycle exists, the accessors return the lifecycle's own instances. initialize is invoked exactly once, on the listener that the lifecycle holds. hasAnyPurchase is true when an id from either the in-app list or the subscription list is marked purchased in PurchaseCache, and false otherwise.